In the world editing dialog, the fields table can be sorted by clicking a column header. Nothing checks that this works when the world has no fields, and an empty table is an easy place for a sorter or model to fail. I want an automated UI check that sorting that empty table does not break the dialog, so that this case cannot regress unnoticed.

The existing UI tests drive commands such as "editworld_pop" through the running frame and answer the option pane. None of them covers the fields table inside the FieldsPanel with zero rows. A sort there probably goes through the table's row sorter and model, and an empty model is a case where a comparator or index lookup could throw or leave the dialog stuck. I have not confirmed that current code fails here, so this is a guard that pins the wanted behaviour rather than a fix.

The test first empties the world by calling clearFields on the EDT while holding WorldSimulation.LOCK, the same way other code is expected to touch the simulation. It then opens the edit dialog, finds the first JTable under the first FieldsPanel in the option pane, and calls toggleSortOrder(0) on its row sorter, as a header click does. I call the sorter directly, not a simulated mouse event, because that makes the test less fragile. Finally it answers CANCEL_OPTION and waits for the command's result. The test passes only if the dialog keeps working through the sort and the command finishes cleanly. It needs imports for JTable and WorldSimulation. No production code changes, because the test only records the behaviour I expect.